In the bills tests, `addAnOwnerBill` and `addAnOwnerBillWithoutItsDeletedSanitationFee` both repeat the same long setup. Each opens the first owner bill, goes to 添加账单 from its menu, picks today for the three dates, types rent 30000 and adds one fee of 200. The only difference is the fee's name. Because the setup is duplicated, any change to that flow has to be made twice, and it is hard to see what each test actually checks. The setup should be written once and shared, and both tests should keep asserting exactly what they assert now.

Both tests do the same steps in the same order. They call `openOwnerBill(ownerBills(), 1)`, click `rightImg`, tap "添加账单" and get the `AddBillActivity` through `next`. Then they call `pickToday` on `tvBeginTime`, `tvShouldSolveTime` and `tvEndTime`, type "30000" into `zujin`, click `add_zafei`, and set a single fee of "200" in `AddZaFeiActivity` through `forResult`. Only the fee label passed to `setFee` differs: "其他" in one test and "卫生" in the other. After that point their checks split. The first saves the bill and compares the `housebills` count. The second inspects the rows in `ll_addzhangdan_zafei` and deletes the sanitation one.

I'll extract a private helper that takes the fee name and returns the `AddBillActivity`, so each test continues from the form it needs. A JUnit `@Before` would not work here. The fee differs between the tests, and other tests in the class probably don't want this setup. Passing the amount as well would be more general, but both tests use 200 and nothing else needs it yet. I'll add a short doc comment to the helper stating what it fills in, so readers don't have to trace it. The contracts and assets tests get the same kind of helper extraction, so this matches the pattern there.

Nothing about behaviour should change. The helper has to run the steps in exactly the same order before returning. The first test must still read `housebills` after the form is filled and before it clicks `rightText`. The second must still find exactly one fee row. No new test is needed; both existing tests passing unchanged is the check that the refactor kept their behaviour.